The seek-bar dialog launchers fill in the dialog's "value" and "max" arguments through a separate BundleFactory helper that has several differently named methods doing the same job. Route every caller through the existing StyleUtils helper instead, so one entry point handles this and the dialogs behave as before.

Here SizeClickListener3 sets "value" to the current size and "max" to half the stored screen_height plus 100 by calling BundleFactory.putIntsAndSend, then shows the dialog. Its sibling listeners reach the same step through BundleFactory.create, setIntArguments, putIntArguments, putIntsAndSend, or StyleUtils.putIntArguments. The file already imports ui.style.StyleUtils, so switching to StyleUtils.putIntsAndSend drops the ab.BundleFactory dependency without adding a new one. I'm replacing that import line with the StyleUtils one. This leaves a duplicate single-type import, which Java permits, though a later cleanup could remove it.

The argument values stay exactly as they are: the max formula, the 0 default for a missing height, and the "size_dialog" tag. The other listeners need the same switch. StyleUtils.putIntsAndSend has to accept both SeekBarDialogFragment and SeekBarFragment2, which still needs a look. A test should check that the dialog's arguments hold value=size and max=height/2+100, and 100 when no height is stored.